In the small-accounts list, an account whose status is "on sale" (shown as 出售中) can still show the "switch to" control when it appears in a recycled row. That happens if the row last showed an account that could be switched to, and its text colours also carry over from that account. A player could then try to switch into an account that is being sold. On-sale rows should always hide the switch control and use the normal white text, however the row was reused.

In MLSmallAccountAdapter.getView, the non-on-sale branches set ll_qh visibility and the tv_kh and tv_xhName colours. The else branch for the on-sale status only sets tv_kh to "出售中" and shows ll_dqdl. Because the holder is reused, a convertView that last showed a switchable account keeps ll_qh visible and keeps its old colours. The fix is to reset every view property the other branches touch. In that branch I hide ll_qh and set both tv_kh and tv_xhName to milu_whitecolor, the same resource the nearby branch uses. Hiding the switch for the whole list, or dropping convertView reuse, would also get rid of the symptom, but both are wrong: the switch is right for other statuses, and recycling is how the adapter is meant to work. I still need to check whether other views in the on-sale branch, such as ll_dqdl's counterpart in the other branches, are left stale in the reverse direction.

The test should build a real Activity and parse a SmallAccountInfo with Gson holding two entries, status 1 and status 2, then feed them to the adapter. It renders row 0 fresh and checks ll_qh is VISIBLE. It then renders row 1 into that same view and checks the same ll_qh is now GONE. I am assuming status 1 takes a branch that shows ll_qh and status 2 reaches the on-sale else branch; I should confirm that against the status checks in getView before relying on it. This pins down the recycling case, which a fresh-view test would never catch.